Two problems on the camera screen. Asking to keep the current exposure (passing -1) resets the correction to 0 and the exposure label reads "-1" instead of the real percentage. Before camera options arrive it can also apply a non-number. Separately, tapping the split toggle flips the button's activated look on its own, so it can disagree with whether the split menu is open. Both should stay consistent.

In setExposure, the label is written from the raw progress first, so a -1 call shows "-1". The -1 branch then turns the current correction into a percentage of max and keeps that as value, but value is checked against the correction range. With current 1.0 and max 2.0 that gives 50, which is above max, so it falls back to 0 and the user's exposure is lost. When no options exist yet, max is 0 and current * 100 / max is a division by zero. A NaN passes both range comparisons, so it would be applied as is. I will make the -1 branch resolve to a percentage progress instead: 0 when max is 0, otherwise the rounded current * 100 / max. Every call then goes through the single progress * max / 100 mapping, and the label is set afterwards from the resolved progress. 50 then maps back to 1.0, and rounding keeps the label an integer. I am not just range-checking the percentage, because the correction value still has to come out right. A test should pin down three things: -1 with current 1.0 and max 2.0 keeps 1.0 and shows "50"; -1 with no options applies 0 and shows "0"; an ordinary progress still maps as before.

For the split toggle, the click handler both flips v's activated state and toggles the menu visibility. These are two independent flips, so they can drift apart. I will drop the activation flip and let the menu visibility be the only state the handler changes.